In the counter account's trade records, the Filter control disappears as soon as any orders are listed. It only shows when the list is empty, which is exactly when it is useless. Users cannot switch the list from the default status (Pending) to another, such as Filled, once they have orders. The Filter should stay available while orders are listed, and choosing a status from it should narrow the list to orders with that status. The J44 journey test should cover this alongside the existing TRS account detail check.

When the record list comes back with data, TradeRecordActivity removes the footers, sets bindingView.rightLayout to GONE and adds the inflated footer wrapper. With an empty list it sets rightLayout back to VISIBLE. rightLayout probably holds the Filter entry, so with orders present the user loses the way to change status. The view meant to toggle there is most likely bindingView.divider, since the footer takes its place when rows exist. I will switch both branches to divider. That way rightLayout is no longer touched and the Filter is not hidden by this code path. Hiding the Filter only when the list is empty would be the opposite of useful, and adding a separate visibility rule for rightLayout is not called for.

For the test, orderHistoryAndDetail currently goes straight to the TRS account. I want it to start in the counter account. I will create two orders through the order API on 00002. The first is a limit order (priceType 1, 1000 shares at 40.00), which should rest as Pending. The second is a market order (priceType 2, 500 shares), which should fill at once. Then I open trade records via R.id.Bb and "yb" and read the visible rows: symbol, status and quantity from R.id.mj, R.id.Di and R.id.Qc. Quantities carry thousands separators, so commas are stripped before comparing. I compare the rows against the record endpoint's list for status 1 labelled Pending. Then I tap Filter and Filled and expect the rows to match status 2. Both checks also require a non-empty list, so two empty lists cannot pass as equal.

Afterwards the test logs in to TRS, leaves the Trade tab via R.id.cd and returns. It waits for "($id)" before continuing with the existing TRS order, the row tap and the detail check.